The shared game-state class for our spades game names its fields and helpers in bridge terms. A player's bid is "tricks needed", a blind-nil declaration is "vulnerable", a bot's bid is "deciding a suit", and the cards exchanged after a blind nil are "pending cards". Worse, the different turn handlers don't agree on names. The configured number of cards to pass is stored under one name in one place and read under another elsewhere. That makes it hard to be sure the setting actually reaches the passing check. The state should use one consistent set of spades terms everywhere, so readers and future changes can trust it.

This turn handler first moves `currentPlayer` to the next seat modulo 4. If that seat's bid is still -1, seat 0 gets interactive input. An inactive seat instead gets a bot bid, which is broadcast with the seat's bid and blind-nil flag. Once bidding is over, the handler checks whether passing is enabled and any seat has declared blind nil; if so it sets the touch controller phase to 2. If seat 0 or 2 declared, it queues `ScoreUpdateTask2` with the pass count. Otherwise, if seats 1 and 3 are both inactive, it has `Bridge` choose the passed cards from a four-seat array whose entries are all null, broadcasts them and restores the view. Outside passing, it either shows the playable list or has the bot play at level 3, broadcasting and playing the chosen trick card.

None of that logic is the problem. The problem is vocabulary. `tricksNeeded`, `vulnerable`, `decideSuit`, `chooseCards`, `pendingCards`, `playSmart` and `trickLeaders` describe bridge, not bids, blind nil and card passing. The pass count is the real hazard. The engine stores the "numberOfCardsToBePassed" extra into `Bridge.doubleLevel`, the preferences loader writes `Bridge.passingCards`, and this handler reads `passingCards`. I need to confirm these all resolve to one field. Either way, one name should be written and read. I'm settling on `bids`, `blindNil`, `passCount`, `makeBid`, `passCards`, `passedCards`, `botPlay` and `trickCards`, and keeping the engine's existing `highLimit`, `lowBound`, `minDiff` and `vulnBonus` for the other settings.

I'm doing a straight rename rather than adding alias fields that forward to the old ones. Aliases would keep two names alive, which is exactly the confusion I want gone. Because these are static members on `Bridge`, every reader has to move at the same time. That covers the engine's bidding and passing branches, the other turn advancer, and the round task that loads shared preferences. It probably includes further callers too, and the compiler will flag any I miss. Control flow, indices, the `(seat + 2) % 4` partner checks and the bot level of 3 all stay exactly as they are.

A test should pin down the behaviour across the rename. With a pass count of 0, blind nil must not move the game into phase 2. With a positive count and any one seat declaring blind nil, it must. The count set through the intent and the one loaded from preferences must both be the value the passing check sees. A bot's bid as broadcast must match the stored bid for that seat. The card broadcast after a bot play must be the same card handed to `playCard`.